The head-image picker dialog declares its own listener for choosing camera or gallery, while the app has a shared picker dialog that probably offers the same two choices. Callers should handle both pickers through one listener contract, without duplicated callback definitions drifting apart.

Today HeadPickerDialog defines PickerResultListener with two methods of its own: requestCameraPermission for taking a photo and pickFromGallery for choosing from the album. The shared dialog in com.bravano.vvportal.fragment.dialog, PickerDialog, probably has an equivalent PickerListener. Keeping two copies means every host has to implement near-identical interfaces, and they can drift apart. I prefer to keep PickerResultListener as a name and have it extend PickerDialog.PickerListener, with an empty body. That way existing implementers and the listener field here keep compiling, and PickerDialog's contract becomes the single source.

This only works if PickerListener declares the same two method names and signatures. I still need to check that. The onClick handling in this dialog calls those methods, so it should keep working once that is confirmed. PickerListener and its methods must be visible from this package. Hosts may need a look if they also implement PickerListener separately. A test should check that choosing each option still triggers the matching callback.